The sticker and GIF stores break in two ways. When the screen is recreated, for example after a rotation, the store fragments cannot be brought back, so the stores do not reappear. When a pack's zip is missing on the server, the failure has to be handled cleanly: the user sees "Download Failed", the pack stays in the store list, and nothing is saved as downloaded. And when no packs are saved yet, the first successful download should start the saved list with just that pack.

Both store fragments, OnlineStoreFragment2 for stickers and OnlineStoreFragment for GIFs, get their activity and their category or type only through a constructor. When the framework re-creates a fragment, it calls the no-argument constructor. These classes have none, so re-creation cannot work, and even with one the category would be lost. I am adding a public no-argument constructor. The existing constructor will also put the category or type into an arguments Bundle. onCreateView then takes the activity from getActivity() and the category from getArguments(), so both paths end up the same. The GIF fragment's no-argument constructor also has to create its Handler, as the other constructor does. I prefer this to keeping state only in fields, because fields do not survive re-creation and arguments do.

For downloads, both unzip methods open streams by hand, and if an IOException is thrown part-way those streams are never closed. Switching to try-with-resources closes them on every path, and it keeps the existing contract: unzip returns false on failure. The failure path around DownloadTask still needs a look. It should only show "Download Failed", leave the grid as it is, and not write stknm or gifnm.

The StoreTest cases should pin this down. With both prefs keys cleared, one DownloadTask per store points at a zip the server lacks. After two toasts, the latest one reads "Download Failed", each grid still has one item, and neither key exists. Clicking the real packs then empties both grids, and the keys hold exactly ["hearts"] and ["bounce"]. A second test goes offline, recreates the activity, and checks that the GIF store header still reads "Gif Store". The live-theme suite gets a matching test for a missing GIF.